The preview code drives fragment navigation through the fragment manager using short, single-letter method names (s, t, k, j, h, h1). They are hard to read and review, and it is unclear which documented call each one stands for. We want every fragment transaction and back-stack pop in the preview flow to use the standard, documented FragmentManager and FragmentTransaction API. Each preview type must keep its current container, back-stack behaviour and commit semantics. This matters because maintainers need to see at a glance whether a transaction commits allowing state loss or is pushed onto the back stack.

The preview routing in PreviewComponent has several branches. For sheets it opens the file with SheetReaderOffline and then, if a guard on the fragment manager passes, calls h1() on it. For code, word, video, music, image and fallback previews it builds a fragment with a Bundle, then calls s() on the support fragment manager, t() with a container id and the fragment, and finishes with either k() or j(). For unknown and zip files it puts a BasePreview into callout_container, with an extra h(null) before j(). None of these names says what it does. Reviewers have to infer that s() opens a transaction, t() replaces the container's content, h(null) pushes a back-stack entry and h1() pops one.

The real need is readability and trust in the commit semantics. The k() and j() split is the part that matters most. From how the code is used, k() tolerates state loss and j() is a plain commit. Video and the code/word group currently end in k(). Music, image, the image fallback NoResultsFragment and the default branch end in j(). I want to spell these out as commitAllowingStateLoss() and commit(), so anyone can see which previews may be committed after the activity has saved state and which would throw in that case.

I am doing a straight one-to-one rename to the documented names: beginTransaction(), replace(), commit(), commitAllowingStateLoss(), addToBackStack(null) and popBackStack(). I could also take this chance to unify every preview on one commit style, or to add the missing back-stack entries. Either would change runtime behaviour in a change that is meant to be about clarity. Switching the j() sites to commitAllowingStateLoss() could hide real state bugs. Switching the k() sites to commit() could start crashing when a download finishes after the activity has stopped. So each site keeps exactly the semantics it has now. I also leave the R0() guard in front of the sheet pop as it is, because it is a separate decision from the renames here.

Some edge cases need care. The image branch has a NoResultsFragment fallback built inside a callback that returns null. That transaction has to stay a plain commit into preview_fragment_container, just like the main image path. The unknown/zip path must keep its back-stack entry with a null name, so Back returns to whatever was in callout_container before. Container ids must not move: preview_fragment_container for the inline previews and callout_container for BasePreview.

The same short names appear in other classes that navigate with fragments. These include WorkDriveActionBottomDialog, CampaignsCallOutFragment, SDKCalloutListener and WebsiteCallOutFragment. They should get the same treatment so the codebase reads consistently, and there are probably more sites that still need a look. A comment in CampaignsCallOutFragment refers to "k()" and "j()" by name. Once the calls are renamed it would point at names that no longer appear in the code, so it should be reworded in terms of commit and commitAllowingStateLoss.

A test should pin down behaviour, not names. For each extension type it should check that the expected fragment class lands in the expected container with the right arguments, such as previewurl, entityID and showdownload. For unknown and zip files it should check that opening the preview adds exactly one back-stack entry and that popping it restores the prior fragment. It should also confirm that the video and code/word previews do not throw when committed after state has been saved, while the plain-commit paths keep their current behaviour. For sheets it should check that the back stack is popped only when the guard allows it.